The test suite's shared base class, ModLoaded, carries a small static helper that just forwards to the ItemStack constructor. The item and kitchen tests call it instead of constructing stacks directly. Beyond that, the kitchen test passes blocks around as wildcard-typed registry objects and casts them back to Block before use. Both make the tests harder to read than the code they exercise. The wanted outcome is tests that build item stacks the way mod code does and that carry block registry objects with their real type, so no cast is needed. No test behaviour should change.

In ItemsTest every stack goes through stack(item, count), which ModLoaded defines as a one-line static method returning new ItemStack(item, count). That covers the brewing checks for hot cocoa, the chili that makes the eater glow, the banana split handing back buckets, and filling the 36 inventory slots with rice. The helper adds no defaults, no validation and no naming benefit. It only hides a constructor that anyone reading Minecraft code already knows, and it ties every test to the base class for something trivial. So I'll inline it everywhere and delete it from ModLoaded, along with its ItemStack and ItemLike imports, which nothing else there uses.

The calls are easy to convert because the helper's parameters were (ItemLike, int), and new ItemStack(ItemLike, int) takes the same arguments. Whatever was passed before, whether registry .get() results, Items constants or the ItemLike inputs in KitchenTest, goes straight into the constructor with the same count. The bucket test that passes ItemStack.f_41583_ never used the helper and stays as it is. None of the assertions change: the HOT_COCOA result, the empty-output checks, the glow duration of 180, the three buckets, and the slot-7 count of 16 with the overflow dropped as an ItemEntity.

While I'm in KitchenTest I'll fix the wildcard typing there too. use() takes a RegistryObject<?> and casts block.get() to Block before calling m_6227_. The freezer and frying pan fields should be usable as RegistryObject<Block>, though that still needs a look at the field declarations in ChococraftModBlocks. If they are, I can type the parameter, the recipes() locals and the parameterized test argument as RegistryObject<Block> and drop the cast. The screens test loops over a generic array of RegistryObject<?>. Since a generic array of RegistryObject<Block> can't be created cleanly, I'll iterate List.of(...) instead, which needs a java.util.List import.

JUnit's @MethodSource hands the Object[][] entries to the parameterized method by position, so declaring the first parameter as RegistryObject<Block> is fine at runtime thanks to erasure. The real check is the compiler accepting the block fields at that type. The other stack calls in KitchenTest, the slot inputs and the mayPlace check on the output slot with chocolate, become constructor calls as well.

No new tests are needed. The existing ones should keep pinning down the same things: the brewing outputs and rejections, the chili glow applied only on the server, bucket refund and overflow, each kitchen recipe filling slot 2 with the expected count after a player tick, the freezer menu having 39 slots, and both screens drawing. If everything compiles and passes with the helper gone, the inlining kept behaviour intact.